The playback progress callbacks name their arguments inconsistently. The names say the third flag means "playing", but it actually signals that playback has finished, and one screen has position and duration swapped in its names. Readers misread what the icon logic does. Names should match what the player passes.

PlaybackProgressUpdater takes (cp, tp, playing). It computes a percentage as cp over tp times 100, writes both as minutes, and sets ic_pause_icon only when the third argument is true. Its comment claims nothing switches the icon back "when not playing". That comment, like the parameter name, misstates the flag, which is true when playback finishes. The same confusion appears in other setOnPlayProgress handlers: run, playing and isPlaying. VoicePrintReferenceFileDetailActivity calls its first argument duration and its second position, even though the first argument is the position.

I'm going to rename the parameters only, to position, duration and finished, and reword the comments to match. I won't touch any arithmetic or branching, so behaviour stays the same. In the swapped screen the computation is still first over second. The other listeners need the same rename so that every caller reads alike. Behaviour doesn't change, so a test would only pin existing results. For example, position 30000 of duration 120000 should give progress 25, and the pause icon should be set only when the flag is true.